Unit tests for the tap-and-hold touch listener cannot reach the views, the widget callback or the disabled state that it keeps private. So tests cannot set up a disabled listener or check what happened to the ring, icon, counter and arc. Those pieces need to be reachable from tests in the same module, while staying hidden from outside code.

Right now TapAndHoldTouchListener holds ringView, iconView, counterView, arcView and widgetCallback as private constructor properties. The disabled flag is a private var. commonListener is already internal, so there is a precedent in this class for opening a member up to the module. Tests that drive onTouch cannot assert on the ring, icon, counter or arc views, or on the callback they pass in. They also cannot force the disabled branch without walking through whatever path sets it. The same problem shows up in SummativeMcqWidget, where state and choicesContainer are being opened up as well.

I prefer internal to public because it keeps the API unchanged for other modules. I prefer it to reflection because reflection breaks silently when fields are renamed. I'm leaving bottomView, timerModel, actionCallback and cancelled private, since tests probably don't need them yet. Only visibility changes here, not behaviour. Tests should pin down that a listener with disabled set to true handles touches as the disabled path intends, and that the exposed views and widgetCallback are the instances passed to the constructor.